The mode factory classes in app.state have cryptic names (ModeE2Factory, ModeHDFactory, ModeHDOneFactory, ModeHFactory) that say nothing about what each one produces. Anyone reading the dispatch in ItemFactory has to open every class to learn which mode it builds. These classes should carry descriptive names that match the notification, image-editor and paged modes they create, so the factory switch can be read at a glance.

ItemFactory switches on kind15. Cases 0, 2, 4 and 8 build app.state mode factories, each with argument 1. The other cases build factories with descriptive names, like ImageEditorFactory(21), TextureEditorFactory(23), ViewFactory2(10) and CheckoutFactory(28). The mode classes are the odd ones out, and their letter codes give no hint of purpose. From what they build, I take ModeE2Factory to be the notification mode and ModeHFactory the paged mode, with ModeHDFactory and ModeHDOneFactory as the image-editor pair. So I am renaming the classes themselves, not just commenting each case, so that every caller gains from it.

This is a pure rename. Every case keeps its number and its constructor argument, and the cases that use other factories stay as they are. The class files in app.state need renaming too. Any other references across the project also need a look, since a stale import will fail to compile. A test should pin down that each kind15 value from 0 to 10 returns an instance of the expected factory type. That way, a mix-up between the two image-editor variants at cases 2 and 4 would show up.